Some names in the launcher and loading screens are misspelled or misleading, which makes the code hard to read. In BrowserActivity.launch the parameters are `activityCome` and `canceable`. The loading activities expose their preference storage through a method called `getPageHost()`. The loading code also has redundant boxing and fully qualified Glide calls. The names should say what they mean, and behaviour should not change.

BrowserActivity.launch takes a Class parameter named `activityCome` and uses it as the target of the Intent. It takes a boolean named `canceable` and puts it under EXTRA_CANCELABLE. Both are misspellings, and neither reads as what it is. I am renaming them to `activityClass` and `cancelable`. Java parameter names are not part of the method signature, so callers need no update. The extras keys and the order of the putExtra calls stay the same, so the receiving activity sees exactly the same Intent.

On the same cleanup pass, ImageLoadingActivity has an abstract `getPageHost()` that returns a PrefStorage. I am renaming it to `getPrefStorage()`. Every override has to follow, including StartActivity's, and any other subclasses still need a look because they would stop compiling. The two timestamp writes in onPostCreate then use the new name.

The `Integer.valueOf(getImageResId())` wrapping in both loading activities is redundant, so I am passing the int directly. I am also importing Glide instead of spelling out its package. Because this is all renaming, a compile of every subclass is the main check. A launch test should confirm that EXTRA_CANCELABLE and EXTRA_URL arrive unchanged.